In the tachograph daily report list, the date heading that marks the first row of each day shows up on the wrong rows or goes missing after scrolling. Recycled rows also keep stale dates. A report whose tacho entry has no driver can crash the list. The date should stand only on the first row of each day, whatever the scroll order, and driverless entries should not break the list.

Right now FooterListViewAdapter keeps a field, date. It sets the row's dateText only when the day differs from the last day it bound, and then updates the field. That ties the result to the order in which getView is called, not to where the row sits in the list. Scrolling back up binds rows out of order, so a day's first row can lose its date. And since the text is never cleared when the day matches, a recycled holder keeps whatever date it showed before. I'll drop the field and compare each row with the report at position − 1 in dailyArrayReports, treating position 0 as a new day. The text is set every time, either the day or an empty string, so recycled views are always overwritten.

The driver-name loop calls getCardNumber on t.getDriverList() without a check, and that list can be null. I'll guard it, the same way HeaderListViewAdapter now falls back to the unknown-driver name. A test should bind rows in reverse order and check that only the first row of each day carries its date, and that a null driver list doesn't throw.